The sate grid always pages through the "loadSate" request, so the article category screens can't reuse it and would need to copy the whole fragment. They should get the same two-column grid and load-more paging, but each fed by its own backend request.

Right now SateFragment hard-codes "loadSate" in two places. One is the first BackgroundTask call, which asks for offset 0. The other is the load-more call, which asks for the current limit and then advances it by 10. A category fragment that extends this class inherits both calls and has no way to point them at a different request. Overriding the methods would duplicate the JSON handling and the paging logic. Copying the class would do the same.

I'll add a package-visible request field that defaults to "loadSate" and pass it to both execute calls. Subclasses then only need to set the field before onCreateView runs, for example in an instance initializer or constructor, because the first load fires there. The limit bookkeeping stays exactly as it is. A test should show that a subclass with a different request sends that request for offset 0 and again for 10 after a drag. It should also show that the plain fragment still sends "loadSate".